The withdraw result callback logs through awkward static helper forms of AuthUI.addLogEvent and Logger.traceWithDefaults$default instead of calling the AuthUI and Logger singletons directly like ordinary code. It should read consistently with the other result callbacks being tidied, with the same logging behaviour.

Right now WithdrawResultCallback.invoke checks the result is non-null, records a log event by passing AuthUI.INSTANCE as the first argument to a static AuthUI.addLogEvent, and traces at INFO with the CALLBACK tag and the result's JSON through Logger.traceWithDefaults$default, spread over many lines. It then posts a ResultCallbackInvoker to the UI thread. Why the trace helper carries that odd name is unclear. What matters is that these calls don't read like normal calls on the singletons, and the sibling callbacks for switchAccount, login, resetPassword and the Email flows are getting the same cleanup, so I want all of them to match.

I'll call addLogEvent on AuthUI.INSTANCE with the context, "AuthUI.withdraw" and the result, and call Logger.traceWithDefaults with the same arguments as before, including the null and the trailing 16, on a single line. I'll keep the order: log event, then trace, then the UI-thread post. I still need to check that the instance addLogEvent is accessible here and that traceWithDefaults accepts this argument list. A test should confirm that one "AuthUI.withdraw" event and one INFO trace carrying the result JSON are recorded before the callback receives the same result on the UI thread.